In the recharge fragment, the code that builds the SOAP recharge request holds the selected mobile operator and circle in variables called s and s2. The names say nothing about what they hold. The task is to give them descriptive names so the request-building code is easier to read and maintain, with no change in behavior.

Right now the request-building code casts spnOperator's selected item to MobileOperator and stores it in s. It casts spnCircle's selected item to Circle and stores it in s2. If either is null, responsedata is set to "FAILED" and the method returns. Otherwise s supplies the "OperatorCode" property and s2 supplies the "Circle" property on the request. Names like s and s2 make a reader look back at the casts to learn which is which. Swapping operator and circle codes by mistake would be an easy slip that's hard to spot in review.

I'm renaming them to operator and circle. This is a pure local rename: same casts, same null check, same properties with the same values. Nothing outside this method refers to these locals, so nothing else needs updating. The name circle differs only in case from the Circle type, which Java allows. Behavior should stay the same: a null selection still yields "FAILED", and the request still carries the same OperatorCode and Circle values.